When a USB stick is in, the storage monitor lists the USB player/recorder as "USB Recorder", the same kind of label the plain, record-only USB recorder carries. Users cannot tell which entry also plays back. The USB one should be labelled "USB Player/Recorder", and the SD card name should stay as it is. Recorders that now have to report level meters and a console channel should report none when they have neither, rather than fail. Recorders that follow another recorder's status should work with any main recorder and any status source, not only the USB pair.

Today getName in SingleRecorder returns "SD Card Recorder" when the source is an SdStatusSource and "USB Recorder" in every other case. On USB this recorder sits beside the plain USB recorder, which only records. The label therefore says nothing about playback, and that is the confusion. I am changing only the non-SD branch, to "USB Player/Recorder", and updating the comment to explain why the two USB entries differ. The SD branch stays as it is.

The recorder contract is growing meter and channel queries. Most recorders have no meters of their own and do not record from a console channel. So I want base defaults here: getMeters returns an empty PeakValue array, not null, so callers can loop over it without checking, and getChannel(ConsoleBase) returns null. Subclasses that do have a channel override both. I also drop the final getFileName that simply forwarded source.getLabel(). I still need to check that no caller or interface still depends on it from this class, because dropping it as a final method changes what subclasses must supply.

DualRecorder currently requires a UsbRecorder main and a UsbStatusSource, and it keeps main in a field. It only reads main.status, so I am widening its constructor to RecorderBase and StatusSource and dropping the field. That lets a dual recorder follow an SD-side main recorder as well. Subclasses that read the old main field have to be checked, because it goes away. Related to this, addRecordings loses its final modifier so that a subclass can adjust the list handling. I am not handing out more than that: isAvailable and updateMode become private. No subclass should override availability or call mode recomputation directly, and keeping them private protects the status code mapping. The rule is that statuses 1 and 2 mean stopped, 3 and 4 keep their value, anything else is unknown, and mode is -1 when the storage is removed or its state is null.

Tests should cover three things. getName must return "USB Player/Recorder" for a non-SD source and "SD Card Recorder" for an SdStatusSource. getMeters must be empty, not null, and getChannel must be null on a recorder that does not override them. A DualRecorder built from a generic main recorder must still mirror the main recorder's status changes.